The compass tracker class is cluttered with dead code and unclear names, and this makes the location and heading logic harder to follow than it needs to be. The altitude callback builds a message buffer and a formatted string that nothing reads. Another location branch computes a rounded altitude and a display string and then drops them. The heading broadcast code uses cryptic local names. I want this cleaned up so the code reads plainly. The broadcast extras and their values must not change, and neither must the altitude stored in the config.

In onLocationChanged, when the error code is 0, the code appends an altitude line to a StringBuffer and formats hhShow from alt. Neither is ever used. The real work is taking Math.abs of the altitude, storing it on AltitudeConfig, and putting it on an Intent as "altitudeHeight". The branch that shows the longitude/latitude message has the same problem: it computes a rounded absolute altitude and another hhShow, then throws both away. I am deleting these dead statements. Since they have no side effects, behaviour should not change. After removing them I will check whether round and the BigDecimal import are still used anywhere in the class. If they are not, they can go too.

In the heading code, af and fx are opaque, so I am renaming them to directionAndDegrees and direction. I am deliberately keeping the intent keys "fangxiang" and "jiaodufangxiang" and the action "fangxianganfle" exactly as they are. Receivers probably match on those strings, and renaming them would break listeners I would have to track down. The same goes for the degree truncation via the int cast and the empty-northSouth format branch: both stay as they are. I am not rewriting the string formatting either. Only the local names change.

This is a pure cleanup, so a test should confirm the heading broadcast still carries the same action and extras. For an angle like 359.9 the degrees should still read 359. The altitude broadcast should still carry the non-negative value, with -12.5 becoming 12.5. The same tidy-up is happening in sibling classes (renamed touch-event parameters, Color.WHITE, a named API constant), so this fits that wider pass.